In Settings, tapping the "change password" row does nothing, so a user cannot set a new passcode from there. It should open the same screen used for choosing a passcode, so the password can be changed without reinstalling or resetting the app.

In SettingFragment's onClick, the changeLockTypeView branch launches SecurityActivity through IntentUtils.startActivity. The changeLockPwView branch matches the click but has an empty body, so the tap is swallowed. SecurityActivity already sends its Password item to GuideActivity to set a new passcode. The simplest consistent fix is to have changeLockPwView start GuideActivity the same way, using IntentUtils.startActivity with no extras, and to add the import. I am not building a separate change-password screen, because GuideActivity is already the place where a passcode gets set.

One thing I still need to check is whether GuideActivity behaves correctly when it is opened from Settings while a lock already exists. It may assume first-run state, or it may need some extra to mark this as a change rather than an initial setup. A test should confirm two things: tapping changeLockPwView starts GuideActivity, and tapping changeLockTypeView still starts SecurityActivity.